FavoriteHandler decides what to do with each reply by switching on raw numeric message codes. A reader cannot tell which number means adding a favourite, loading disease details, checking collect status or deleting a favourite. If the resource ids are ever regenerated, the handler quietly stops matching. The handler should refer to these message kinds by their symbolic resource names.

Right now handleMessage in FavoriteHandler casts message.obj to Result and switches on message.what. The cases are the literals 2131230826, 2131230840, 2131230881 and 2131230835. They map to adding a disease favourite, loading disease details, reading the user's collect status and deleting a favourite. These look like generated resource ids written in by hand. That ties the handler to one particular build of the ids, and nothing in the code explains what each number means. I'll switch each case to its named id: R.id.data_addDiseaseCollect, R.id.data_diseaseDetail, R.id.data_userCollectStatus and R.id.data_deleteUserCollect. The branch bodies stay as they are, so the toasts, the collected flag, the blank view handling and invalidateOptionsMenu behave exactly as before.

There are two things I still need to check. First, those ids must exist in the ids resource with those names. Second, the code that posts these messages probably still sends the same literals, so it should switch to the same R.id names, or the cases will drift apart again. One more risk: if this code sits in a library module, R.id values are not final and cannot be used as switch labels. In that case I'd need an if/else chain. A test should send a message with each named id and a 200 Result, then check that the collected flag and the matching toast come out right.